The incoming-message handler on the chat client decides what to do with each event by comparing bare integer positions of the event type enum (0, 2, 3, 4, 7). Nobody reading it can tell which event each number means, and reordering or inserting a constant in the protocol definition would quietly send events to the wrong branch. The dispatch should be tied to the event types by name, and the local variable that currently shares its name with its own type should be renamed. Login, heartbeat, chat message, warning and moment events must behave exactly as they do now.

Right now `channelRead0` casts the message to `ProtocolData.EventContent`, reads its `EventType`, and switches on `eventType.ordinal()`. The branches are integer literals: 0 and 2 do nothing, 4 builds a `MsgBean` from the received message and posts `UpdateChatMsgEvent` (plus possibly a notification), 3 posts `AvatarFailEvent`, and 7 posts `MomentEvent`. The comments on 4, 3 and 7 hint at their meaning, but 0 and 2 carry no label at all. The cast result is stored in a local named `EventContent`, the same as the nested type, so every `EventContent.getRecveMsg()` reads like a static call on the class.

The actual problem is the ordinal coupling. `ordinal()` is just the declaration position of the constant in the generated Java enum, which is neither the wire value nor anything stable. If the `.proto` file gains a type in the middle or someone reorders the entries, this switch keeps compiling and starts routing, say, moment notifications into the avatar-warning branch. Java lets you switch on an enum directly with unqualified constant names, and the compiler then checks each label against the enum. That is the fix I want, not switching on `getNumber()` with a different set of integer literals, which would still be magic numbers, and not a chain of `if`/`equals` comparisons, which is longer and loses the switch structure that already exists.

The mapping has to preserve today's behavior, so before writing it I need to confirm against the generated enum which constant sits at each position. My reading is that position 0 is `LoginType`, 2 is `HeartBeatType`, 3 is `WarningType`, 4 is `RecveMsgType` and 7 is `MomentType`, but that must be checked in the generated `ProtocolData` code, not assumed. If any of them differs, the current code has been matching a different event than its comment says, and I'd need to decide which one is intended rather than silently change it. The `RecveMsgType` spelling looks odd, but it has to match the enum exactly or the code won't compile, which is the point of the change.

Along with the switch I'm renaming the local to `eventContent` and updating all its uses: the sender name, IDs, message ID, show type, status, timestamp, each `Gson().fromJson` content parse, and the sender-ID comparison in the background/not-current-chat condition. That's purely a rename. The inner switch on `msgBean.showType` stays on integers because `showType` is an int field, not an enum, and I'm leaving its logic alone.

On edge cases: protobuf Java enums usually include an `UNRECOGNIZED` constant for unknown wire values, and constants like positions 1, 5 and 6 have no branch. Today they fall through without matching, and an enum switch without `default` behaves the same way. A null event type would throw in both versions, since calling `ordinal()` on null and switching on a null enum both fail, so nothing changes there. Some compilers or lint setups warn about missing enum cases in a switch. That's a warning, and I won't add a `default` that changes nothing.

A test should feed the handler an `EventContent` of each type and check the result: a receive message posts `UpdateChatMsgEvent` with fields copied from the payload, a warning posts `AvatarFailEvent`, a moment posts `MomentEvent`, and login and heartbeat post nothing. Ideally it builds messages with the enum constants directly, so that any later reordering of the proto enum can't change which branch runs.